The area seeker presenter still asks its host activity whether it is alive through the old name of the base activity's liveness check. That check is now exposed under a different name, so the presenter is out of step with it. The presenter should use the current check wherever it guards its progress dialogs. Those places are showing the loading and join dialogs, and dismissing them after the join prompt, after an action completes, and after a coworker's area is resolved. Behaviour must not change: dialogs appear and close under exactly the same conditions, and a dead activity's dialogs are never touched.

Today the presenter casts `this.activity` to `BaseActivity` and calls `isAlive()` in five places. When areas are requested, the loading dialog is created only if the activity is alive and `z4` is set. `requestGroup` shows the join-progress dialog only when the activity is alive. Three dismissals also depend on that check: the one after the join prompt, the one in `onActionDone`, and the one at the end of the coworker path. Each dismissal also needs the dialog to be non-null and showing, and the coworker dismissal further waits for `isCompleted`.

The base activity's liveness query is now called `isActivityAlive()`, so every `isAlive()` call here points at the old name. The job is to move all five checks to `isActivityAlive()` without changing a single condition around them. I still need to confirm that `isActivityAlive()` keeps the meaning the old check had, because these guards only make sense if it still means "safe to show or dismiss a window".

One option is to put an `isAlive()` alias back on `BaseActivity`. Another is to wrap the cast-and-check in a small private helper in the presenter. I am choosing neither. An alias would leave two names for the same question and invite drift. A helper would be a separate cleanup that widens the change beyond what is needed. A direct swap at each call site keeps the surrounding logic exactly as it reads now, which is easy to review.

The coworker path is the spot to be careful with. Its guard is written as a negated disjunction: the activity is not alive, or the dialog is null, or the dialog is not showing. Only the method name changes inside it. The negations and the inner `isCompleted` check stay exactly as they are, so the dialog is still left open while the company-area request needs it. The cast to `BaseActivity` also stays, so the presenter still assumes its host extends that class. Beyond this file, other callers of the old name across the project probably need the same update, and I still need to look for them. The `showError` method newly declared on `SyncView` belongs to a separate concern and does not touch this presenter.

A test should pin down the behaviour the rename must preserve. With a live activity and `z4` true, the loading dialog is shown. With a live activity, `requestGroup` shows the join dialog. With a dead activity, neither dialog is created. On the dismissal side, `onActionDone` and the join-prompt path close a showing dialog only while the activity is alive. The coworker path dismisses only when the activity is alive, the dialog is showing and `isCompleted` holds.